The settings screen wires itself to the event bus and the popup dialog through bare literals. Event names such as "exitSingleDialogFragment", "cleanCache", "umengHasUpdate", "umengHasNoUpdate" and "umengCheckTimeOut" appear as raw strings. The popup types appear as plain numbers, 2 for clearing the cache and 3 for logging out. The same strings are repeated across the feedback, more, and user-info screens, and nothing ties a posted name to its receiver or a number to its dialog. A typo or renumbering would break a flow without any warning. The settings screen should refer to these through shared, named definitions, and its behaviour should not change.

Right now SettingFragment posts "exitSingleDialogFragment" from the header back button. It opens PopupDialogFragment.newInstance(2) for the cache-clear confirmation and newInstance(3) for logout. It also listens with @ReceiveEvents on the literal names "cleanCache", "umengHasUpdate", "umengHasNoUpdate" and "umengCheckTimeOut". The sender and the receiver only agree because two strings happen to be spelled the same in different files. The dialog only shows the right content because the number matches whatever PopupDialogFragment's strategy lookup expects. Neither link is visible when reading this class.

The cause is that there is no single place that names these identifiers. The same pattern runs through the sibling screens. FeedbackFragment posts the same exit event and receives "hideSoftInput". MoreFragment receives "userInfoChange" and "tackPhoto", and AlterUserInfoDialogFragment posts "userInfoChange". Because of that, I want one shared events holder in the data.base package, which every screen references. I don't want per-class private constants like the DEFAULT_POSITION_KEY that PhotoCaptureDialogFragment keeps, since those would still let two files drift apart. For the popup types, the numbers belong with PopupDialogStrategyManager, the class that interprets them. So I'll reference TYPE_CLEAN_CACHE and TYPE_LOGOUT from there, not from a general constants file.

Annotation attributes must be compile-time constants. So the new event names have to be public static final String fields initialised with literals, not anything computed, or @ReceiveEvents(name = ...) won't compile. Each constant's value must be exactly the old string: "cleanCache", "umengHasUpdate", and so on. Other posters may still use the literal, and the update helper probably posts the umeng events; that needs a look. Those posters must keep matching the receivers. Likewise TYPE_CLEAN_CACHE must equal 2 and TYPE_LOGOUT must equal 3, or the wrong confirmation dialog appears. Whether the strategy manager already declares these types, or whether I add them alongside the existing mapping, still needs checking.

Beyond this file, I'll switch the feedback, more, and user-info screens to the same events holder in the same pass, so no literal copy of a shared name is left behind. Anything else posting "cleanCache" or the umeng names should be searched for and moved as well. The Javadoc on cleanFilesByDirectory still says the popup posts "cleanCache". That remains accurate as the value, so I can leave it.

A test should pin down the contract rather than the refactor. Posting the CLEAN_CACHE event should clear the cache directory and refresh the displayed size. Posting each umeng event should restore or update the version text as before. The back button should still emit the exit event that the hosting container listens for. Newing up the popup with TYPE_CLEAN_CACHE and TYPE_LOGOUT should produce the cache and logout strategies respectively. A simple assertion that each constant equals its former literal or number would also catch accidental renames.